Opening the chats list marks every topic in it as read as soon as the list loads, and again on every later update. Unread indicators vanish before the user has looked at anything. A topic should count as read only once the user actually opens it from the list.

Right now the collector that receives the topics flow in ChatsPresenter assigns `topics`, then calls `topicInteractor.markRead` for every topic name in the emission before `renderItems()`. Any emission clears unread state for the whole list, including topics the user never touched. That is why unread markers disappear. The click handler already pulls `item.topic?.topic` and navigates to `AppScreens.Chat` with the topic name when it is non-null, so that branch is the natural place to mark a single topic read.

I'll drop the loop from the collector and, in the click branch, launch a coroutine that calls `markRead(topic.name)` before `router.navigateTo`. Navigation shouldn't wait on that call. Failures go to `onError` in a try/catch, the same pattern the collector uses. Items whose topic is null stay untouched. A test should show that loading or re-emitting the list calls `markRead` zero times, and that clicking a topic calls it exactly once with that name.